The mod has no way to register custom status effects or brewable potions. Elements can contribute blocks, items, entities, enchantments and sounds, but not effects or potion types. A new "laperald energy" effect, with a matching potion, needs to reach the game registries so it can be applied in play and can trigger a procedure when it takes hold.

Right now the elements holder keeps supplier lists for items, entities and enchantments, each with a getter. The mod class subscribes to RegistryEvent.Register for each of those types and pushes every supplier's value into the registry. Effects and potions have no such list, so an element has nowhere to put an Effect or Potion. I'm following the same pattern rather than having each element register itself. I'll add `effects` and `potions` lists of suppliers with `getEffects` and `getPotions` accessors, import Effect and Potion, and add two matching handlers in the mod class.

Ordering matters here. The potion's constructor builds an EffectInstance from the `@ObjectHolder`-injected effect. Effects probably have to be registered and injected before any potion supplier runs. Suppliers defer construction until the registry event fires, which should help. A check should confirm that the laperald_energy effect and potion both appear under the mod's namespace, and that the potion actually carries the effect rather than a null one.